The Trade auto and the code around it still use opaque type names: the timed item entries are `Class_fe` and the vectors are `Class_ea`. That makes the trade and hang logic hard to read and review. These types should have descriptive names that say what they hold, and nothing should behave differently.

Trade keeps its static `items` array and the arrays it builds for `GameScreen.Class_cz` as `Class_fe[]`. Its `listA` and `listB` fields are `Class_ea`. Elsewhere, AutoGd reads `Class_aa.Class_aa` and `Class_af` on these entries and checks `Class_af` against zero, so `Class_fe` looks like an entry with a timer. `TimedEntry` fits that. `Class_ea` is used like a vector (for example `GameScreen.Class_bn_2`), so `SafeVector` fits.

The rename has to be done across the whole project. If only this file changes, the assignment to `GameScreen.Class_cz` and the call to `PacketSender.Class_aa(...)` stop compiling. That means `GameScreen`, `PacketSender`, `AutoGd`, `HangTask` and the static-init dispatch table must all use the new names, and I still need to check `GameCharacter.Class_db`. I am renaming types only, not the fields that hold them, so `Trade` keeps the same logic and the same array size taken from `constants[2]`. A clean compile of the whole project is the check. Behaviour tests for trade pacing should pass unchanged.